The cart screen's insurance add and change actions in CartEventListener no longer line up with the current cart-change use case and product model. They still build the insured product with a single converted "selected insurance" value, and they call the use case with an older set of parameter names, so the cart no longer builds or passes the insurance through. Adding or changing device insurance from the cart should go through the current contract again, with the insurance detail carried on the product and the call marked as an insurance line from the cart screen. Then quantities and tracking stay correct.

In both branches of the insurance handler, CartEventListener builds a new product from insuranceProductDetail, with name, storeId and a cartUnit of "PIECE". It then copies it with selectedInsurance produced by the toSelectedInsurance mapper. It calls changeCartUseCase.execute with Params named productModel, beforeAmount, shareEventId, productListViewClickEventId, insuranceBottomSheetNavigationFragmentName, isComboProduct, cartMode and internalNavigation. The first branch passes newQuantity and oldQuantity. The second adds one unit starting from zero. The use case's Params and the product model have moved on, so these names and that field no longer match.

I will carry the insurance as insuranceProductDetails set to a one-element list holding the detail. That lets me drop the mapper and its import instead of keeping a conversion the model no longer needs. For the call, I move each argument to its current counterpart. The product becomes item and the previous quantity becomes oldAmount. The zero event id becomes index 0. "sepetim" and "cart" become listName and listCategory, and CART_SCREEN goes in as cartsSourceParam. The two boolean flags need more care than a simple rename. I pass applyDiscounts true and isInsuranceItem true. I think that is the intent of the old isComboProduct and internalNavigation flags, but I still need to confirm against the use case that an insurance line gets the same pricing and routing it did before. The second branch keeps its existing comment about not checking for insurance already on the parent. I am not changing that behaviour here.

Other callers of the use case and the places that read the product's insurance, such as the fragment listeners and the product detail screen, probably need the same update, and I still need to check them. A test should check, for both branches, that execute receives the expected item, amount and oldAmount. It should also check that insuranceProductDetails holds exactly the given detail, that isInsuranceItem and applyDiscounts are true, and that the source is CART_SCREEN with list name "sepetim".